RotationHelper creates a new small float array every time its tilt-based translation or rotation is asked for. These calls probably happen on every drawn frame, so the steady stream of short-lived arrays puts needless pressure on the garbage collector. The values returned should stay the same, but repeated calls should stop allocating.

Right now getTranslation builds a fresh two-element array from offset plus the clamped orientation values. getRotation builds a fresh three-element array from orientation[1] and orientation[2] scaled by ROTATION_PER_RADIAN, with a literal 0 as the third value. Both are probably called from the drawing path for each frame, so every frame allocates two throwaway arrays. I will keep two final arrays as fields, translation and rotation, next to the existing orientation and rotationMatrix buffers. Each getter fills its field and returns it. That is the same pattern the class already uses for its sensor state. Changing the signatures to take an out-array is the other option, but it would force every caller to change, and keeping the signatures avoids that.

The catch is aliasing. A caller that holds on to the returned array will see it overwritten by the next call. I will document that the arrays are filled anew by each call and must be read at once. Callers still need a look to confirm none of them store the arrays or modify them. The third rotation value is never written, so it stays at its initial 0, and I will note that too. Tests should pin down that repeated calls return the same instance and that the values match the old formulas, including the clamping.